The notification helper that draws the dial bitmap and lists current and upcoming events no longer builds. The shared helpers it relies on have moved to new packages and some members were renamed: the colour and time-text helper, the event cache and its per-widget map, and the context helper. As a result, the persistent notification cannot be produced. I want the notification to compile again against the current helpers, showing the same dial image, the same titles and the same "↘" and "↗" time lines as before, with no visible change for users.

Today the notification code imports ContextHelper from util, ColorBlender from timeformat and EventCache from events. It renders the dial through WidgetUtils.renderWidgetWithEvent. The seventh argument of that call is ContextHelper.dpToPx(context, 300). It then reads the cached events for the widget id num from EventCache.eventsByWidgetId twice: once to collect events running right now, and once to collect events that have not started yet. For up to two entries it builds title and time lines. Each time line comes from ColorBlender.formatTimeRange with the start, the end, the current time, a true flag, the context and the system zone. Current events get a "↘ " prefix and upcoming ones get "↗ ".

The failure is purely structural. The helper classes now live in other packages: ColorBlender sits under helpers and EventCache under app.events. The cache map is now eventsByWidget, and the time formatter is now formatTimeText. This file still points at the old locations and names, so nothing here resolves.

The smallest fix is to follow the new names rather than rebuild the logic. I repoint the two imports and use eventsByWidget at both cache reads. All five time-line calls switch to formatTimeText, with the same six arguments in the same order. The util.ContextHelper import goes away, because its only use was the dpToPx call. Another option is to keep a thin forwarding class under the old package names. I reject that because it hides the move and leaves two paths to keep in sync.

The renderer argument needs more care. The call site now seems to want what helpers.ContextHelper.getWidgetStyle(context, 300) returns in place of a pixel conversion. I write that class out in full at the one call site, because only one use remains and an import would be for a single line. I am inferring that getWidgetStyle yields what the seventh parameter of renderWidgetWithEvent now expects. I still need to check that signature and confirm the 300 means the same thing there. Otherwise the bitmap could come out at a different size or style while still compiling. The other arguments stay as they are: 0L, 999992, 300, size, false, two nulls and 0L. So does the width-clamped size.

For edge cases, the flow around the cache should behave exactly as it does now. The event split relies on the cast of eventsByWidget.get(num) to ArrayList, so the renamed map must still hold per-widget lists under the same key type. Whatever the loops do with an absent entry stays the same, since I am not touching them. The formatter must keep its contract for the true flag and the zone argument, or the time text will shift. I still need to look at formatTimeText to confirm it is the same routine under a new name and not a variant. The fallback "—" for empty titles, and the branches that fill the first or second slot depending on how many current and upcoming events exist, are unchanged.

Elsewhere, any other callers of the old packages or names need the same update. This file alone will not make the build pass if siblings still reference events.EventCache or timeformat.ColorBlender. A test should build the notification with a cache seeded for one widget id: one running event and two future events. It should check that the first line carries the "↘ " prefix with the running event's time text, the second the "↗ " prefix for the next event, and that the image view receives a non-null bitmap.